The room error-code handling parses the JSON in the error message through an unclear helper, e_2.a, with reversed arguments. Readers can't tell what it does. The parsing should go through the library's plainly named JSON utility instead, so the code is readable and maintainable, with the same behaviour.

In RoomErrorCodeHandler, when code is 46 and msg is non-empty, the handler turns msg into a GatherLimitModel by calling e_2.a(GatherLimitModel.class, msg). It then reads the model's type to decide what the RoomInviteSendDialogBuilder shows. The name e_2 says nothing, and its argument order (class first, string second) is the reverse of the usual convention. I'll switch to GsonUtils.fromJson(msg, GatherLimitModel.class) from the same blankj utilcode package and keep the cast. I'm assuming e_2.a does plain Gson deserialization, which is probably true given how it is used, but I should confirm that before relying on it.

The same cleanup belongs in the other places that use e_2: the ts parse in RoomUpdateResponseListener, and the e_2.d serialization in RoomMembersListViewModel, which becomes GsonUtils.toJson. That view model also wraps the text-change observable in d0_2 around RxTextView.a, which I'll replace with textChanges().map{…}.subscribe. A test should check that a code-46 msg still parses to the same type value, and that a malformed msg fails the same way as before.